Serializing a WeatherForecast fails or produces wrong output when an optional field is null and the output format is set to encode default values. The affected fields are id, alternate, subjects and showAnyway. These fields are nullable, and with defaults turned on a null value should be written as an explicit null. Without defaults it should simply be omitted, which already works. The rainradar, live program and traffic summary components have the same problem, so they need the same behavior.

The serializer in WeatherForecast writes each optional element only when shouldEncodeElementDefault returns true for its index or the value is non-null. When the format does not ask for defaults, a null is never written at all. When the format does ask for defaults, the same branch runs with a null value. It then calls encodeSerializableElement with StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or the list serializers from childSerializers. Those serializers expect a non-null value, so a null probably ends up in encodeString or a similar call and either throws or writes something the decoder cannot read back. The guard around the call is correct. The problem is the call inside it.

The narrow fix is to switch those four calls to encodeNullableSerializableElement. That lets the encoder emit its null marker and otherwise delegate to the same serializer. I keep the existing guard, because dropping it would start writing nulls for formats that do not want defaults. I also considered wrapping each serializer in a nullable variant. That would change the declared element serializers, and the childSerializers table may be shared with decoding, so it is more invasive. The required elements are non-null by contract and keep using their existing calls: type at index 1, title at 5 through encodeStringElement, and forecast at 6.

The same pattern appears in WeatherRainradar, LiveProgramWidget and TrafficSummary, including their optional title, widgetTitle and links fields, so I change those in the same way. A test should encode an instance with all optionals null using a JSON configuration with encodeDefaults on, and check that it succeeds and writes explicit nulls. It should then decode the result back to an equal object. A second case with encodeDefaults off should check that those keys are absent.